The request dispatcher only accepts a ParamBuilder with a batch task, or a BatchRequest. Several callers still need the older call styles. They need to POST to a different host, such as the retail open API, and read the answer as plain JSON. They need to POST to the cloud with paraData in the URL and get the answer through a response callback. They need to GET with paraData in the URL, using either a result handler or a callback. They also need to cancel every in-flight request for one business type, for example when a screen closes. All of these should go through the dispatcher so callers have a single entry point.

Today the dispatcher's public surface is dispatchRequestAsync, which hands a ParamBuilder and BatchTask to baseHandler, plus handle for a BatchRequest. Anything that needs a foreign host, map-based POST bodies, URL-encoded GETs or cancellation has to reach around the dispatcher. It either uses the remote request classes directly or simply cannot do what it needs. The request-style operations already exist deeper in the stack. RemoteRequest has postRequestWithRetry, which now takes a JsonResponseParser, and its handleCallback accepts a RemoteCallback. So the gap is the entry point, not the capability.

I'd add thin delegating methods to the dispatcher rather than new executor types. The dispatcher extends RequestExecutor, and the operations I need are probably reachable as inherited methods: postRequestWithRetry, postRequestWithMaps, getRequestByUrl, getRequestByUrlCallback and cancelRequest. I still need to confirm each name and signature resolves. Wrapping them keeps the three-executor routing intact and gives callers stable names. The GET-by-URL path gets two overloads, one for ResultResponseHandler and one for AbstractResponseCallback, because existing callers use both. Overloading on the handler type avoids a runtime check.

One thing to check carefully is the foreign-host POST. The inherited postRequestWithRetry takes a content type and a retry count in its last positions before the handler. I plan to pass jsonBody and dataFormat there, so I must verify that this mapping is what the callee expects. Cancellation by business type only works if requests are tagged with that type. So ParamBuilder needs a way to put the BizType into its data, which serves as the tag, and callers of the new POST path must pass the same BizType as their tag.

Tests should pin down the following. Each new dispatcher method forwards its arguments to the matching underlying call, unchanged and in order. The two GET overloads each reach their own underlying method. Clearing one BizType cancels only requests tagged with it and leaves others running. A request built via ParamBuilder with a biz type is cancellable through that same BizType.